The body page fragment casts values whose types are already known: the refresh view it takes from the pull-to-refresh header, and the data inside the body and listing pipe results before it reads their JSON. The casts add noise and lint warnings, and an import is kept only for them. I want the fragment to read these values directly, with no redundant casts or unused imports, while refresh, the body rebuild and load-more keep working exactly as they do now.

In the refresh setup, `refreshHeadView` is assigned from `header.getRefreshView()` through an explicit `(RefreshHeadView)` cast. In the two subscribers, the body pipe's and the listing merge path's, each one wraps `dataResult.getData()` in a `(BodyPageResult)` cast before calling `getJson()` and passing the result to `DXWTF.buildModel`. No other code file changes along with this fragment, so the declared return types must already line up: `getRefreshView()` probably returns `RefreshHeadView`, and the `DataResult` these pipes emit probably exposes `BodyPageResult`, or at least something with `getJson()`, through `getData()`. That makes the casts redundant, and IDE inspections flag them.

The fix is to drop the three casts and call the methods directly. Once that is done, nothing in the fragment names `BodyPageResult`, so its import goes too. I am not touching the pipe generics or how `DataResult` is typed. That would reach into other code, and it isn't needed if the types already work. Runtime behaviour stays the same. A cast to a type the expression already has cannot fail, so removing it takes away no check.

What to confirm is mostly the compile. The fragment has to build without the casts, and a lint pass should show no redundant-cast or unused-import warnings here. Behaviour should match what it is now. Pull-to-refresh still stops refreshing on every emission, and a successful body result still rebuilds the root model and resets the listing pipe. A listing result still merges its children into the root, and it still sets the empty or non-empty state as before. A quick manual run of refresh and load-more is enough to pin that down.